Supplying the blob list request's `listingDetails` as comma-separated text goes wrong. The text is handled as a string and then handled again as a list. The text form should yield exactly the named details, even with a trailing comma such as "SNAPSHOTS, ", and must not fail or be processed twice.

In `BlobListRequestConsumer`, the `listingDetails` handler has a branch for text input. It trims each item and resolves it with `BlobListingDetails.valueOf`. After that branch, it unconditionally runs `Cast._List(value)` and resolves every element again. So a plain string is handled by both paths. What the list cast does with a string like "SNAPSHOTS, " needs a look. It probably produces an empty or odd element that `valueOf` rejects. At best it repeats work that only happens to collapse in the `EnumSet`. The right structure is already suggested by the string branch: the list handling belongs in an `else`, so only non-string values reach `Cast._List`.

Whether the string loop itself tolerates the blank piece after a trailing comma also needs a check. The new assertion will expose it if it does not. The test should cover three things. "SNAPSHOTS, " must give exactly `EnumSet.of(SNAPSHOTS)`. The existing text, list and unknown-name cases must keep passing. An unknown name such as "NOPE" must still raise `IllegalArgumentException`.